The RecyclerView adapters name their bind parameter `i`, so `onBindViewHolder` reads poorly. Comments already have to explain that "i" counts ad rows, which makes the index harder to follow in the gallery folder list and its sibling adapters. Rename the parameter to `position` in each of them, so it matches the framework's own naming. Nothing about what is shown or clicked should change.

In GalleryAdapter, `onBindViewHolder` takes an int called `i`. It uses `i` to pick the view type, index `folders` for the thumbnail url, path and size, and build the `GalleryItemClick` listener on the thumbnail. The name tells the reader nothing, and the nearby comment has to explain that the value includes ad rows and is fixed at bind time. I will rename it to `position` at every use inside the method. That is the name RecyclerView uses for this argument, and it lines up with that comment.

This is a pure rename. It changes no indexing and leaves in place the rule that clicks capture the bind-time position. I will not switch to `getAdapterPosition` or subtract the ad rows, because that would change which folder a click opens. The sibling adapters get the same rename: GalleryImagesAdapter, FolderAdapter, AudioListAdapter and FacebookOwnerAdapter. In FolderAdapter the folder model has its own field called `position`, which holds the file count. Because it is always read through `folders.get(position)`, the two names do not clash, though I should read that code carefully. Existing behaviour tests should still pass. A useful check is that a click on a row after an ad row still passes the same index as before.